The notifications fragment names its variables as if it were dealing with IP addresses. The ListView is `iplist`, and the list built in the background task and handed to `onPostExecute` is `miplist`. These names look copied from an IP-list screen, and they mislead anyone reading or changing the notification code. The same kind of stale naming turns up in the favourites adapter and in the mDNS and network-discovery code. The names should describe what they hold: a list of notifications, a favourite's name, a MAC ID. Behaviour must stay exactly as it is.

In `NotifcationFragment`, `onCreateView` inflates the layout and binds `R.id.Notifications` to a field called `iplist`. It then starts `Get_Notifications` with the stored username and token. `doInBackground` fills a local `miplist` with `Notification_from_Server_Model` entries parsed from the server's "Notifications" array and returns that list. `onPostExecute` sets the adapter on `iplist` and shows the empty text when the list size is not greater than zero. Nothing here involves IPs, so the names are leftovers that suggest the wrong data.

I'm doing a pure rename: `iplist` becomes `notification_list`, and `miplist` becomes `notifications` both in `doInBackground` and as the `onPostExecute` parameter. I'm not touching the class name typo or the `emtpytext` spelling, so the change stays narrow. Renaming the class would ripple into whatever code creates this fragment, and that needs a separate look. Every name is local or private to this file, so no other code depends on them. The null check on `getActivity()` and the visibility logic stay exactly as they are.

The same cleanup goes elsewhere. In `Favourites_List_Adapater`, the `IPAddress` TextView becomes `FavName`. In `mDNS` and `InternalNetworks`, `check_ip` becomes `mac_id`, because it holds the result of `Get_MAC_ID`. I'm leaving the "check_ip" log tag as it is, so existing log filters keep working. There's no behavioural change to test. A build, plus checking that notifications still populate and the empty text still toggles, is enough.